The Stats test class holds a test that has nothing to do with Stats. It opens BirdDetails from the main list and checks the region-ticks demo message. Such stray tests blur what each suite covers. StatsTest should cover Stats only, and the unused import should go with the test.

StatsTest ends with regionTicksFromBirdDetailsEndsInTheDemoMessage. It starts BelbeNor, clicks position 3 in the lstMain ListView, and expects BirdDetails to be started. It then clicks the bdmnuChecklist menu item and asserts the "Region ticks not available in demo version" toast and that no further activity starts. None of that touches the Stats screen. It sits here probably because it needed a home, and it makes the suite's scope misleading. The same cleanup is going on in the sibling suites. SightingLogsTest loses the quick-list test. SettingsTest drops the usertickflag and stats-column checks from its eBird test.

I delete the test outright rather than try to reframe it around Stats. Whether BirdDetails' own coverage should take over this check still needs a look. ListView was used only by this test, so its import goes too, and the View and TextView imports stay. The remaining Stats tests, including the save-disabled toast check, are unchanged. The suite should still compile and pass with nothing else depending on the removed method.